The topup request response handler passes bare integer literals wherever it needs an Android resource. 2131886153 is the dialog title on success and 2131230943 is the alert icon on every failure. Nobody can tell from reading the code which string or drawable these mean. If the resource table is regenerated, the numbers can quietly point at the wrong resource. The handler should refer to its dialog title and alert icon through the app's generated resource class. That makes the code readable and keeps it correct when resources change.

Today the handler checks AppConfig.responseCode. When it equals "0", it builds an AlertDialogBuilder, sets the title with the literal 2131886153, puts AppConfig.responseMessage into the MessageDialog params, and adds an "OK" button. Any other code calls BasePage.showAlertDialog with the literal 2131230943. The same icon literal appears again later in the parsing path: in the non-success STMSG branch, in the JSONException catch, and in the generic Exception catch. These numbers only work because they happen to match the current generated ids. They carry no meaning, and any reshuffle of resources would break them without an error.

My plan is to import com.mivavel.R and use the symbolic names. That means R.string.confirm_title for the title and R.drawable.ic_alert for the icon, after checking that those names resolve to the same resources the literals point at now. I don't want to add local constants inside the handler, because that would just hide the same magic numbers one level down. The listeners and holders that change alongside this one switch to R.drawable.ic_alert for the same alert icon, so this file should match them. Behaviour must not change. Message texts, the "OK" button, the dismissProgressDialog calls, the ErrorLogger calls, and the reset of BaseActivity.selectedWallet to 1 after either outcome all stay as they are.

The only real risk is a wrong mapping. A test or a manual check should confirm three things: a success response shows the confirmation title, a failure response shows the alert icon, and the fallback "Sorry for the inconvenience" message still appears when the JSON is malformed. It also needs to compile against the generated R, which proves the names exist.